PagerFragment calls its Fragment superclass through short, unclear names (m, c, l) for passing arguments, handling creation and reading arguments. These need to be the real Fragment API names so the onboarding pager builds against the support library and shows each page's icon, title and description.

Right now newInstance packs icon, title and description into a Bundle and hands it over with fragment.m(args). The creation callback is declared as c(Bundle), calls super.c, and reads the bundle through l(). Those single-letter names do not match the standard Fragment API. That means the override likely never runs as the lifecycle callback, and the arguments probably never attach. The fix is to use setArguments, onCreate and getArguments. I am keeping the existing logic: the null check, the "icon", "title" and "description" keys, and the default of 0.

Other files probably use the same short names, and they still need a look. A test should create the fragment with newInstance, run it through onCreate, and check that all three fields match what was passed in. A second test should check that a missing key gives 0.